Several calls pass bare integer flags to Base64 and similar APIs, for example encodeToString(digest2, 2) in RSA's getParamHash. Comments then have to explain what each number means. The calls should use the framework's named constants so the intent is readable and the explanatory comments can go.

In getParamHash, the HMAC result is Base64-encoded with a literal 2. A comment above the call explains that 2 means Base64.NO_WRAP, so the hash stays on one line. The comment also notes that an invalid key leaves the result as "". Magic numbers like this are hard to check and easy to get wrong. The real problem is readability, not behaviour. Base64.NO_WRAP is the constant whose value the comment names as 2, so swapping it in keeps the output the same. I keep the part of the comment that says the result stays on one line and drop the part that decodes the number.

The same pattern shows up elsewhere. SpayCommonUtils uses 2 and 0, the TnC screens use 1, and OCRBase passes 128 to clearFlags. Those call sites should switch to Base64.DEFAULT, Base64.NO_PADDING and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in the same pass. There is no new behaviour to test. A check that getParamHash output for a known input stays identical and contains no line breaks would pin the equivalence.